DevicePrefs marks its Context and config parameters with an annotation imported as androidx.annotation.l0. The name is unclear and probably does not resolve to anything in androidx.annotation, so the file may not build cleanly. Readers also cannot tell that these parameters must not be null. The parameters should carry the standard non-null annotation, so that lint, the IDE and Kotlin callers all see the contract. The storage behaviour must stay exactly as it is, and getFilter must still return null when no filter has been saved.

Right now every public method in DevicePrefs puts @l0 on its parameters. That covers getFilter, getReadConfig and getWriteConfig, each of which takes a Context. It also covers saveFilter, saveReadConfig and saveWriteConfig, each of which takes a Context and a config object. The methods themselves are simple. They read a JSON string from a private SharedPreferences file, return null if it is empty, and otherwise parse it with JSON.parseObject. On save they serialise with JSON.toJSONString and call apply(). None of that logic needs to change. The only problem is the annotation, whose meaning is unclear and which probably stands for non-null.

The fix is to import androidx.annotation.NonNull and put it everywhere @l0 sits now. I am not going to introduce a project-local annotation or drop the annotations altogether. The standard one is what lint and Kotlin interop already understand, and keeping the annotations documents that a null Context would fail at getSharedPreferences anyway.

I must not over-annotate. The getters stay unannotated on their return values, because the Javadoc on getFilter says a null return means no filter was saved. DeviceFilter treats a null config as "no filtering", so its matches method keeps the config parameter without an annotation and only the device parameter becomes @NonNull. The same cleanup is happening in LogFragment, where @n0 becomes @Nullable, and in WriteDialogFragment. Those files also need their lifecycle and helper calls renamed to the real framework methods, such as onDestroyView, getActivity and setArguments. Otherwise the overrides would not actually override anything. Any other file still importing the unclear annotation names probably needs a look too.

A test should check that saveFilter followed by getFilter round-trips a FilterJson, and likewise for the read and write configs. It should also check that getFilter returns null on fresh preferences. The main check, though, is that the module compiles with no remaining references to the unclear annotation imports.